BizListFragment calls several Android resource APIs with bare integer literals instead of named references. These include the swipe-refresh color, the bubble layout, the fragment's root layout, the no-results titles, the table-order dialog title and the slider source tags. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen inflates the wrong layout or shows the wrong text, with no compile error. The fragment should name every resource it uses, so it stays correct across builds and is readable. Related adapters and fragments need the same cleanup.

Right now BizListFragment passes raw integers wherever Android expects a resource id. setupRecycler gives swipeRefresh.setColorSchemeResources the value 2131099673. The subcategory bubbles inflate 2131558677, and onCreateView hands 2131558479 to DataBindingUtil.inflate. The no-results branches, the order-table title and applySliderCategory all call getString with similar numbers. The code runs only as long as each literal still matches the id the build generated for the intended resource.

The root problem is that aapt assigns these ids per build. Adding a string, renaming a layout or adding a library can renumber everything. A hardcoded 2131886677 could then resolve to some unrelated string, or to nothing, and the compiler would not notice. Readers can't tell what the code means either. For example, I can't see that the two no-results branches differ in their default title unless I know which number maps to which string.

The fix is to replace each literal with its symbolic R reference. I map them to R.color.app_blue, R.layout.main_cat and R.layout.bizlist_layout. For strings I use R.string.no_results_filters, no_results_category_filters, order_table_no_results, no_results_default and table_order_title, plus the three slider_title_* entries. I could have wrapped the numbers in named constants in this file, but that keeps the same fragility and only renames it. Looking names up at runtime with getIdentifier would also work, but it is slower and also escapes compile-time checking. Direct R references are the only option the compiler verifies. The mapping has to be exact. I need to confirm each number against the current generated R class or resource table before swapping it. If a layout is mapped wrongly, the binding type in the code would no longer match the inflated layout, so those cases are worth checking especially carefully.

Some cases need care. The EASY_LOADING and REGULAR branches share the filter and category titles but differ in their fallback, and that split has to survive. EASY_LOADING falls back to order_table_no_results and REGULAR to no_results_default, in both the inner else and the outer else. In applySliderCategory, index 0 currently maps to 2131886770, 1 to 2131886767 and 2 to 2131886769. The numbers are not in order, so I have to map each one by value rather than assume they run first, second, third. Anything else still falls through to null.

The same cleanup applies to other files. BelroDorFragment has a drawable and several layouts, BizListAdapter has its view-holder layouts and a string, and DiscountsAdapter has layouts and a placeholder drawable. Any file that uses R without importing it needs the app's R import. DiscountsAdapter, for instance, needs easy.co.il.easy3.R added. Other files probably have more literals and should get a search for large integer ids.

Compilation alone proves every reference exists. Beyond that, a test should check that the fragment inflates bizlist_layout and that its binding is non-null. It should also check that each no-results branch produces the expected string for each combination: filters selected, category filters present, and neither. Finally, applySliderCategory should be checked to set sourceTag to the right string for indexes 0, 1 and 2 and to null for any other index.